In the school part-time job list, a row with no images keeps showing whatever picture its recycled view last held, often another job's image. Rows without images should show the default part-time placeholder icon so each listing looks like itself.

Right now the bind code loads only the first entry of `rowsBean.getImg()` into `schoolPartTimeIcon` through Glide, with `ic_part_time_test_icon` as the placeholder. When the list is null or empty, nothing runs. Because the holder's view is reused, the icon keeps the last bitmap it held. A Glide request still pending from an earlier bind can also finish later and paint another row's image into this one. That is the cause of the wrong pictures.

I could call `setImageResource` directly in the empty case. But that does not cancel the pending Glide request, so a late result could still overwrite it. A better fix is to run the empty case through Glide too, loading a null model with the same placeholder. Glide then replaces the request tied to the view and shows the placeholder. Text fields and the click listener are already set on every bind, so nothing else needs to change. A test should bind a row that has an image, then rebind the same holder with an empty list and with a null list. In both cases it should check that the placeholder is shown and that no stale image arrives afterward.